The start-screen tests leak into each other. A test can end while server replies are still pending, and those replies then land during the next test. They can also change app preferences that persist between tests. Each test should finish cleanly, with pending work settled, the screen closed and the user fully logged out, so results no longer depend on test order.

Right now the @After method only calls TestKit.logout(). launch() is static and keeps nothing: it builds HomeActivity, runs setup(), and returns the activity. So the activity is never paused, stopped or destroyed, and the JMessageClient session is never ended. Replies from StubServer, and main-looper messages queued behind them, can still be in flight when a test ends. They then run inside the next test. Because the app's preferences outlive a test, a late reply can also change state the next test reads.

My fix is to drain first and then tear down. I'll idle the main looper in a bounded loop of 100 rounds with a short sleep between rounds, so background replies have time to post and get handled. Next I'll take the activity through pause, stop and destroy. Then I'll log out through TestKit and also through JMessageClient. To do that, launch() has to stop being static and keep the ActivityController in a field. The teardown needs a null check on that field for tests that never launch the screen. A bounded loop is better than waiting for an idle condition, because it can't hang. A useful check is that running the tests in any order gives the same results.